Log level checks across the networking code pass bare integers such as 2, 3, 5 and 6 to Log.isLoggable. Readers have to remember that 2 means verbose and 3 means debug, and a wrong number silently sends a message to the wrong level. We want every level check in the request task, the engine manager, the updater, the analyzers and the Log wrapper to name its level through Android's standard priority names. Logging behaviour itself should not change.

At present, CronetRequestTask guards its start, finish and fail messages with Log.isLoggable(3). The read path of its response source guards two verbose traces with Log.isLoggable(2). The wrapper's v, d, i, w and e methods do the same thing with 2 through 6. These numbers match Android's priority constants, so nothing misbehaves. The problem is readability. On sight, a reviewer cannot tell whether a debug call sits behind the debug level, and a typo such as a 2 where a 3 was meant would still compile.

I plan to replace each literal with the matching android.util.Log constant: VERBOSE, DEBUG, INFO, WARN and ERROR. I considered adding level constants to our own Log class, but the wrapper already calls android.util.Log directly, so reusing the platform names adds no new surface. I also use the fully qualified name everywhere instead of importing it. These files already use the simple name Log for our wrapper, and an import would clash with it.

Because each constant has the same value as the literal it replaces, runtime behaviour stays identical. The tags, the messages and the conditions all stay the same. The same mechanical swap has to happen in LibUpdater, SignalStrengthListener, SpeedAnalyzer, CronetCall, CronetExecutor, EngineSelector and CronetEngineManager, and probably in other call sites that I still need to search for. A small test can check that each wrapper method forwards to Android only when isLoggable allows that method's own level, for example that d stays silent when the threshold sits above debug.